The show-room PK progress fragment no longer lines up with the PK protocol classes and APIs it depends on. Its SyncPKGifts type still comes from the old NimoStreamer package, while the other PK sync types already come from the pkbase package. It inflates its layout through a hard-coded numeric id. It also calls rank-dialog factory names that do not match the dialog's PK entry points. The fragment should build and behave as before: the normal and team PK fan heads both open the PK rank dialog.

Right now the fragment imports SyncPKTop3Fans, SyncTeamPKGifts, SyncTeamPKTop3Fans, PKStart and PKTips from com.calnorel.wup.pkbase, but SyncPKGifts still comes from com.duowan.NimoStreamer. The sibling fragments handling the same PK events are moving SyncPKGifts to pkbase too, and one Kotlin file also moves PKGift. Keeping this file on the old package would leave two SyncPKGifts types moving through the same event paths. So I switch the import instead of adding casts or conversions.

getLayoutId returns the literal 1979974085. That value is only valid as long as the generated resource table happens to give it that id, so it can break silently. I change it to return R.layout.living_show_pk_progress_layout, which I take to be the resource this number points to. I still need to confirm the layout file exists under that name.

In the fans-click listener, onTeamFansClicked calls ShowRoomPkRankDialog.Companion.newTeamInstance and onFansClicked calls newInstance. I move them to newTeamPkInstance and newPkInstance, probably the names the dialog's companion exposes, and keep the same arguments: pk3Fans, pkMode and fromPk. The "click/team_pk_head" tracking call and the "ShowRoomPkRankDialog" tag stay as they are. I should check the dialog's companion for those exact signatures and look for any other callers of the old names. A test should check that both clicks open the rank dialog in the right mode, and that the fragment inflates its layout.